In the kabaddi scoreboard screen, rotating the device or otherwise recreating the activity loses whether the game is in shared mode. When the screen closes, pending timer callbacks and the horn sound player also stay alive. Shared mode should survive recreation, and nothing should keep running after the screen is destroyed.

KabaddiActivity already saves the quarter and both team names in onSaveInstanceState and restores them from savedInstanceState before updateScores runs. The isShared flag is not among them, so after recreation it falls back to whatever value it had at that point and the shared state is lost. I'll write it to the bundle next to the other fields and read it back with getBoolean. The current value is the default, so a bundle without the key keeps today's behavior.

The activity also has a handler and a hornPlayer but no onDestroy. Messages posted to the handler can fire against a dead activity, and the media player is never released. I'll override onDestroy to clear all callbacks and messages from the handler, release hornPlayer, and set it to null. Both get null checks because either may never have been created. I'll mark it final to match the other overrides, which still needs a look. A test should rotate while in shared mode and check that the flag persists, then destroy the activity and check that no queued callback runs.